The dev-tools Menus screen and several sibling dev-tools fragments (bottom sheets, list item catalog, date formats, UI components) are not wired into dependency injection consistently. Menus should be injectable via the fragment-wrapper activity's subcomponent like other screens, so it opens with its view model.

Right now the Menus subcomponent factory is typed as AndroidInjector.Factory<MenusFragment>, and its create takes a MenusFragment and returns AndroidInjector<MenusFragment>. It ignores the instance anyway and just builds a new subcomponent impl from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The sibling injectors are moving to the erased form, with AndroidInjector<Any> and a cast inside inject, as the date-formats impl does. For the factory to return that impl, its signature has to match. So I'm widening the factory to AndroidInjector.Factory<Any>, matching the bottom-sheets factory.

The body stays the same, and the instance is still unused. The only risk is a non-Menus object reaching this factory. That depends on how the injector map keys it, which probably stays keyed by MenusFragment's class, but I still need to check that. The matching Menus subcomponent impl has to declare AndroidInjector<Any> with a cast in inject. The imports in the app-component file must be restored too. A test should open MenusFragment through the wrapper activity and confirm its view model factory is injected.